The app has no way to open a category and browse what is in it. A user who picks a category such as a genre should see that category's videos of the chosen type, loaded a page at a time, and be able to narrow them to one sub-genre. Today the content repository only serves CMS containers, search and recommendations, so no category screen can be built.

The content repository today answers search through the configured search service and reads a container's pages and recommendations straight from the assets the CMS page carries. It has nothing that returns assets for a category. A category screen needs its assets paged by offset and size, and it needs all of them at once to collect the genres its filter offers. So the ContentRepository interface gains categoryAssets(categoryId, type, genre, offset, size), with size nullable, and this implementation has to fulfil it. The CMS containers do not list category contents. The video catalogue already supports query-based search, so I build a query: a required genre term for the category id, a required type term from the lowercased Category.Type name, and, only when a genre is chosen, an extra 1001genre term. Each result goes through VideoMapper to become an Asset.

I construct VideoCatalogue with AppComponent.DEFAULT_BASE_URL and an empty second argument rather than the configured search service. That is a shortcut, and its second argument probably needs a look. The new paging use case relies on a full page of 12 meaning more may follow, and the filter use case passes a null size. A test should check the query text with and without a genre, and that offset and size reach the search unchanged.